The exon coverage checks in the alignment code leave out each exon's final base. A SNP or rule position at an exon's backbone end is treated as outside the exon, so it is never used to tell types apart. Positions are 1-based, so the last exon base should count as inside.

Right now isInRange in WorkOnAlignment accepts a position only when it is strictly greater than getBackboneStart and strictly less than getBackboneEnd. The comparison loop that checks positions inside both exonA and exonB skips anything at or beyond either exon's backbone end. Positions are 1-based, and the exon spans the half-open interval (backboneStart, backboneEnd]. So the end value is the last real base of the exon, and the strict upper bound drops it. The lower bound is already right, because backboneStart is the base just before the exon. I keep that bound and change only the upper one to inclusive. I also rewrite the javadoc so it no longer says the end is excluded.

The same strict pattern is copied into the DDRB, Dla, Mica, DlaDQ and Dla79 alignment classes. Each of them needs both spots fixed the same way, in isInRange and in the shared-exon skip condition, along with their comments. Other copies in the project probably need a look too. A test should pin three cases. A position equal to backboneEnd is covered and compared. backboneEnd + 1 is not covered. backboneStart is still excluded. It should also cover a difference that sits only at the last exon base and check that it now separates the two types.